On the download screen, the remembered progress lambda and the click handler for a download item decide whether to rebuild by asking the composer about `task` on every pass unless the caller already flagged it as changed. The update screens are being aligned to ask only when the caller's flags call for it. The download screen should follow the same rule so the rebuild decision is consistent.

Today both `taskChanged` and the `task` part of `actionChanged` follow the same rule. If the task slot in `dirty` (mask 0xe) already reads 4, the value counts as changed. Otherwise `$composer.changedInstance(task)` is called unconditionally and decides. So the composer is consulted even when the flags give no reason to compare instances. I want the instance check to run only when bit 8 of `dirty` is set; when it is clear and the slot is not 4, the task counts as unchanged. This is the same guard now going into `UpdateUiKt` for `viewModel`, while `UpdateUiKt2` guards `firmwareViewModel` on bit 0x1000 of its 0x1c00 slot instead, so all of these screens read their flags the same way.

Both call sites must get the identical guard. If only one does, the progress lambda and the click handler could disagree about whether `task` changed, and one of them could keep a stale capture. The other inputs to `actionChanged` (`callbacksChanged` and the 0xe000 and 0x70000 slot checks) stay as they are, and the empty-sentinel first-composition path is untouched. A test should pin down three cases, each for both lambdas. A slot of 4 forces a rebuild without asking the composer. A new `task` instance with bit 8 set triggers a rebuild. With bit 8 clear and a slot other than 4, the remembered lambdas are reused.